Several Robolectric tests check that a wide picture does not stand taller than its aspect ratio allows: the story picture in the media library test, the event picture in the venue calendar test, and the event and pager pictures on home cards. Each test builds its own temporary PNG of a given size and repeats the same width-and-height assertion inline. The copies can drift apart, and each test carries file-writing boilerplate. I want one shared way to get a picture of a given size and one shared check of the picture's shape, used by all of these tests.

Today the media library test makes a temp file named "story" with createTempFile, writes a 1280x720 RGB BufferedImage to it through ImageIO, and puts "file://" plus the absolute path into the item's ThumbnailURL. After layout it asserts that the ImageView's width is positive and its height is at most width * 720 / 1280 + 1, with a message giving "story picture WxH". The venue calendar test and CardViewHoldersTest contain near-identical code, and CardViewHoldersTest also builds a 1280x960 picture for the Pager A2 case. These tests differ only in the file prefix, the picture size, the label, and where the URL goes.

I am moving both pieces into CardViewHoldersTest, because it already holds most of the uses. One static helper takes a width and height and returns a file URL, with the "file://" prefix included, so callers just splice it into XML. A second static helper takes a label and an ImageView and runs the shape assertion. The other tests import CardViewHoldersTest and call these helpers. I considered a new shared test-utility class, but reusing the test class that already has the most uses is less churn. The cost is that some tests now depend on another test class.

The assertion needs care. The inline check hard-codes 720/1280, so a shared helper cannot just copy it. It probably has to take the ratio from the drawable's intrinsic size, which also makes it work for the 1280x960 picture. I need to check that Robolectric reports the drawable's real dimensions. If it does not, the helper must take the expected size as a parameter. The one-pixel tolerance and the positive-width condition should stay. The failure message should keep the label and the actual size, so a failure still names the picture.

In MediaLibraryTest the change is narrow. The thumbnail URL comes from the helper, the assertion becomes the helper call with "story", and a new import is needed. The surrounding steps stay unchanged: waiting for the drawable, MediaScreens.layout, and the next-story tap. The test should still pin down that a 1280x720 story picture lays out with positive width and no taller than its aspect asks.